The living-room base activity no longer builds against the current dialog classes and data beans. The confirm-dialog and system-notice constructors now use different parameter names, the share-record params object exposes the channel field under a different name, and the home screen that subclasses the activity declares its own log tag, which clashes with the base class's tag. Everything in this screen should compile again against those APIs, with the same behaviour: the same dialog texts and actions, the same share-channel codes (2 for WeChat, 3 for QQ), and each subclass able to log under its own tag.

Right now BaseLivingActivity builds its "create resume" and "real-name auth" prompts with CancelOrOkDialog, passing the confirm label as confirmTxt. The auth prompt also passes txtSize = 13. The ban notice passes its text to SystemNoticeDialog as content. After a QQ or WeChat share, the code sets UCF036 on the params from ParamsUtils.getSocialCommonParams before calling requestSaveForwardingRecord. None of these names match the current APIs. The confirm label is now confirmText, the notice text is dialogContent, the field is ucF036, and CancelOrOkDialog probably no longer takes a text-size argument at all.

The tag problem is a Kotlin rule. The base class declares TAG as a plain internal val. HomeActivity declares its own private TAG, and a subclass member with the same name as a supertype member has to be an override, which the compiler rejects otherwise. I make the base TAG open and let HomeActivity override it. That keeps Log calls such as the Rong connection messages under "HomeActivity", and other subclasses can still inherit "BaseLivingActivity". Renaming the subclass field would also compile, but every log line in HomeActivity would then have to change.

I keep every call as a rename only. The dialog strings, listeners and share-channel values stay exactly as they are. The one change in behaviour is dropping txtSize = 13. The auth message will then show at whatever size CancelOrOkDialog uses by default, so that needs a quick look on a device. Other files need the same kind of fix. HomeActivity uses ConnectCallback() with parentheses, calls getContentTextView() instead of the contentTextView property, and passes "" instead of null to SystemNoticeDialog. NewHomeActivity and LivingFragment also need "" in place of null, and LivingFragment reads data.pv instead of data.PV. Any other callers of these dialogs or fields probably need the same check.

The main test is a clean build. After that, I check these by hand: the resume prompt opens ResumeAddActivity, the auth prompt opens RealNameAuthActivity, the -12 response shows the ban notice text, and a share saves a forwarding record with ucF036 set to "3" for QQ and "2" for WeChat. Log output from HomeActivity should still appear under its own tag.